The matching-files screen is written against names nobody can read or compile against: a scan result type called ijc, event registration through img.a().a(this), lifecycle hooks named A, B, c and z, and an annotation called imq. It does not build against the real Android, RxJava and EventBus libraries, and it is hard to maintain. Rewrite it in terms of those libraries and the standard Fragment lifecycle so that it compiles, the framework actually calls its lifecycle methods, and the file scan, banner handling and event handling behave as before. The sibling fragments and the PDF renderer need the same cleanup.

Today the fragment stores its running scan in a field of type ijc. In c() it calls b() on that field as a "still live" check and then a() to cancel it. It registers with the event bus through img.a().a(this) and reads its arguments with j(). Inside the scan callback it checks t() before touching the UI. The scan callback is a FileConsumer with methods T_, a_(Object), a(ijc) and a(Throwable). The log messages already name two of these: onComplete and onError. The lifecycle overrides A, B, c and z call super under the same names. Their bodies show they mean resume, destroy, detach and pause: banners resume, refresh and pause, and the scan is cancelled.

The problem is that none of this lines up with real types. If the base class is an ordinary Fragment, methods called A() or z() override nothing, so banners would probably never pause or resume and the scan would never be cancelled on detach. An @imq annotation means nothing to EventBus, so onEvent would never be delivered. The file also refers to R, LOGGER, activityNavigator and ListHelper.SearchMode. R is not imported. The other three names have to match what the rest of the project now calls Logger, permissionHelper and SearchController.SearchMode.

I could wrap the unclear types in adapters and leave the call sites alone. That only hides the mismatch, though. If I use RxJava's Observer<File> and Disposable, EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN_ORDERED), and the Fragment methods onResume, onPause, onDestroy, onDetach, getArguments and isAdded, then @Override becomes meaningful. The compiler will reject any method that does not really override something. I keep each body exactly as it is and change only the names and types. The menu lookup switches from R.id.action_toggle_matching to R.id.action_filter, so I need to check that the menu resource really defines action_filter.

Some behaviour has to survive the rename. onNext now takes a File, but I leave the cast and the addFile path as they are. A null file or empty path still goes to onError, which logs, reports through ExceptionLogger and clears loading. When isAdded() is false the file is still dropped quietly. onSubscribe still stores the Disposable in searchTask. onDetach disposes it only when it is non-null and not already disposed, which protects against a detach that comes before the scan has subscribed. In onDestroy, statusHelper is still null-checked, and the pause hook still only pauses banners while gridContainer is visible. The counter comment still holds: it counts accepted addFile calls, not list entries.

The same translation has to reach RecentFilesFragment, SupportedFilesFragment and PdfPageRenderer so the project builds as a whole. Those use scanFiles with an Observer, EventBus register and unregister, CompositeDisposable, and Observable.just and Single.fromCallable in place of iir and iiv. I also need to confirm that fileRepository.scanFilesByType now takes an Observer<File> as its last argument. The fourth argument stays false, as in the existing call. The injected field has to be reachable as permissionHelper here, and its requestPermission has to take a Runnable.

To test it, I first need a clean build, which proves every override binds. After that, a fragment test should confirm that pausing with the grid visible pauses banners and resuming resumes them. Detaching during a scan should leave searchTask disposed. A scan that emits no files should show the empty view. A null emission should end with loading false. Posting an EventMessage should reach onEvent on the main thread.